In the meet details screen, tapping an item that belongs to the meet's binder (a page or file) does nothing. The item should open in the binder's page viewer, the same way binder items open elsewhere, so users can view meet materials directly from the meet details.

MeetDetailsFragment extends AbsFlowDetailsFragment and already handles a few callbacks, such as the one that sets showContextMenu and stores recordId. It does not override the item-open callback, so when a binder entity is tapped, probably the base class default runs and nothing happens. I plan to override onOpenItem(BinderEntity) and hand the item to Navigator.navigateToPageViewDefault along with the fragment's context and its binder field. That reuses the existing page viewer instead of building a viewer or routing path inside the fragment, which keeps navigation behaviour the same as in other places.

The binder may not be loaded yet when a tap arrives, so I only navigate when binder is non-null and otherwise ignore the tap rather than crash. getContext() can also be null if the fragment is detached; whether navigateToPageViewDefault tolerates that still needs a look. The change also needs a BinderEntity import. A test should check that opening an item with a loaded binder calls the page viewer with that binder and item, and that nothing happens when binder is null.